The email change sheet and the other account settings dialogs still refer to the old `app.usersettings.UserSettingsViewModel` type. The settings view model now lives as `UserSettingsViewModelImpl` in the `viewmodel` package, so these references need to point at it or the settings screens will not compile or resolve.

Today `EmailChangeBottomSheet` imports `app.usersettings.UserSettingsViewModel` and declares its `viewModel` property with that interface type, while Koin's `viewModel` delegate already creates `UserSettingsViewModelImpl` from the `viewmodel` package. The sibling dialogs are being moved off the same old type. `LinkedAccountDialog`, `DeactivateAccountDialog` and `UserSettingsFragment` keep `UserSettingsView` as the declared type. `ChangePasswordFragment` declares the Impl type directly. The app's Koin module is also gaining a `viewModel` registration import along with an import of `UserSettingsViewModelImpl`.

I'll drop the stale import here and type the property as `UserSettingsViewModelImpl`, matching `ChangePasswordFragment`. That keeps every member the sheet calls reachable without me first checking whether `UserSettingsView` exposes all of them. This sheet already uses `ContentState`, so its state handling should not need to change. The Koin module still needs a look: it must provide `UserSettingsViewModelImpl` as a view model, or resolving it at runtime will fail. A test should probably open the sheet and confirm the view model resolves and a successful email change invokes the callback.